Saving a shipping address writes the phone number back to the profile in its display format, for example "(555) 123-4567", not the plain digits the profile held before. The stored number should stay unformatted after a save, so that other screens and backend consumers keep getting a consistent value.

The view model shows the telephone number formatted. The test expects "(555) 123-4567" in `telephoneNumber.value` after the profile stores "5551234567", probably through `formattedTelephoneNumber`. When the save request is built, that same display string goes straight into `telephoneNumber`, so every shipping-address save turns the stored number into the formatted form. I'll pass the value through `unformatPhoneNumber` from the identity helpers at the point where the request is assembled. The field stays formatted for display and is only converted for the payload. Changing what the field holds would break the on-screen formatting. I still need to check how `unformatPhoneNumber` handles an empty or partly typed number, and whether other save paths, such as the manage-profile flow, already unformat theirs.

The test should log in and set "5551234567" through `updateProfile`. It then confirms the view model shows the formatted form, changes only the city, and saves. After a profile sync, the city should read "Albany" and the telephone number should come back as "5551234567".